ComposeCancellableContinuation exposes cryptic one-letter wrappers, s(), u() and r(), around cancellability setup, handler registration and result retrieval. The suspend body in ContinuationBlock calls these, which makes its control flow hard to follow. The wrappers should go, so callers use descriptive names that say what each step does.

Today ContinuationBlock builds a ComposeCancellableContinuation, calls s() to make it cancellable, stores the pending value in holder.b, and registers a CapturePairLambda through u(). It then compares r() against coroutineSuspended to decide whether to return. s() and r() only forward to initCancellability() and getResult(). u() is the one that stores the handler in onCancel. The comments in the block also talk about r(), so a reader has to look up the wrapper to understand them.

I plan to delete s() and r() outright, since the base class already provides initCancellability() and getResult(). I will rename u() to invokeOnCancellation() and keep its body, which just assigns onCancel. Renaming all three, or keeping aliases, would leave redundant code for no benefit. The comments need to say getResult() as well. The order has to stay the same: the value is stored before the handler is attached, and the result is checked last. The class no longer has s(), u() or r(), so other callers, if any, probably still need a look. A test should confirm that the body returns coroutineSuspended when getResult() suspends and that onCancel holds the lambda.